The exit task still depends on the old controller type and its accessors. The pay and toast tasks are being moved onto LoginHelper, which has differently named static accessors for debug flag, context, account manager and exit callback. The exit flow should work against that same helper, so the build is consistent and the exit confirmation behaves as before. That means a direct confirm for legacy or non-service transports, and otherwise a jump command asking the service to show the exit prompt.

Right now ExitTask holds a SdkController and calls SdkController.isDebug, getContext, setExitCallback, getExitCallback and getAccountManager().getState(). Sibling tasks such as PayTask and ToastTask are switching their field and constructor to LoginHelper. They use accessors like debugOf, contextOf, accountManagerOf and accountManagerOf(...).getTransport(). If ExitTask stays on the old type, whoever constructs it probably can't pass the same controller object to all tasks. So I'll change the field and constructor parameter type to LoginHelper and rewrite each call to the helper's naming: debugOf, contextOf, exitCallbackOf, setExitCallback, accountManagerOf(...).getTransport().

Control flow must stay identical. If debug is on, show the long toast. Then store the callback. If the transport is a ServiceTransport that is not legacy, send JumpCommand 31 through CommandClient. Otherwise, for legacy or any other transport, call onExitConfirm and clear the stored callback. I'm keeping the SdkState local variable and the instanceof ServiceTransport check, because PayTask keeps the same pattern on getTransport(). Whether getTransport's declared return type lines up with SdkState still needs a look when compiling.

The code that creates ExitTask needs updating to pass a LoginHelper. A test should check these things. A non-service or legacy transport triggers onExitConfirm exactly once and leaves the stored callback null. A newer service transport sends command 31 and keeps the callback set for later.